When award reports are opened from this log window, they count prefixes, IOTA references and counties from the other program's main frame, not from the tables this window has loaded. The reports should use this window's own country, IOTA and county data so the counts match what this window holds.

At the point where this constructor builds iotaModel, the award code reads everything statically from org.galvono.jlog.MainLogFrame: stModel for prefix rows and lookups, iotaModel for the IOTA list and number matching, and probably countyModel for the county award. This frame has its own stModel, iotaModel and countyModel, but nothing passes them to the award code. So the reports work from whatever the jlog frame holds, which here is probably empty or wrong. Threading the models through AwardTableModel's constructor would touch AwardListDialog and every place a model is built, so I'll use static hand-off fields on AwardTableModel instead. When they are null, it falls back to the current MainLogFrame reads, so the other program keeps its behaviour. The county model goes straight into the jlog frame's static field.

I need to check that stModel and countyModel are already set when iotaModel is built. The fields are static, so the last frame constructed wins, and setting countyModel overwrites the jlog value. That overwrite needs a look if both frames can share one JVM. CountryTableModel's callsignTotal, callsigns and indexOfCallsign, and IotaTable's indexOfPrefix, have to become public. A test should open the prefix award from this frame and check two things. The row count should equal callsignTotal, and each row should sit at indexOfCallsign. It should also check that an IOTA reference of six or more characters matches through indexOfPrefix on the number column.